The event storage code uses names that don't fit what they do, and that makes it harder to read. The method that reads every stored event is called getEventss. The method that deletes an event by its event_id is called deleteTitle, and its parameter is winwardName. The local lists are called stateList and, in the other database class, hospital_list/hospital. I want these names to describe events and event IDs in both database classes. Every caller, comment and test should be updated to match. Behaviour must stay exactly the same.

QueryClass has three methods of interest. getEventss runs "SELECT  * FROM eventsTable" inside a transaction and builds EventDetail objects into a list named stateList. getEvents does the same for a date range. deleteTitle(String winwardName) calls db.delete on eventsTable where event_id equals its argument and returns whether any row was affected. Its own doc comment has to explain that the argument is an event_id, which shows the name misleads. The update path calls deleteTitle(event_detail.getId()) when an event should be removed. A comment near endTransaction also refers to getEventss. The Database helper has the same layout and the same names, plus hospital_list and hospital.

I'll rename getEventss to getAllEvents and deleteTitle to deleteEvent, with the parameter eventId, in both classes so they stay parallel. I'll also rename the local lists to eventList (event_list and event in Database). I'm leaving getEvents(current_date, future_date) alone because its name already fits. I considered adding a deprecated getEventss that forwards to getAllEvents. That isn't worth it: these are app-internal classes and every caller is inside the project, so a clean rename is simpler and doesn't leave two names around.

This is a pure rename, so the SQL, the transaction handling, the exception handling that returns a partial list when a column is missing, and the db.close() behaviour all stay as they are. The thing to get right is coverage. EventListFragment and MonthViewFragment call queryObj.getEventss() in their background tasks. CalendarTest and RemindersTest call getEventss on QueryClass and on Database.getInstance. The comments that mention deleteTitle or getEventss need updating too. Any caller I miss should fail to compile, but the stale comments won't, so I'll search the project for the old names, including in strings and docs.

No new tests are needed. The existing assertions on getAllEvents().size() and on stored titles and dates already pin the read path. The sync tests that delete events through the update path cover deleteEvent. Those tests should pass unchanged apart from the renamed calls.